Several composables still call opaque layout helpers such as `androidx.compose.foundation.layout.d_2.h(modifier, value)` to size a Spacer. Nobody can tell from the call what sizing it applies. In `layoutAndGetId` and `drawWithFlags`, the Spacer's vertical size should be expressed with the standard Compose modifier API, so readers and maintainers can see the intent directly and the code does not depend on an unclear helper.

Today `layoutAndGetId` and `drawWithFlags` build their Spacer modifier by passing the companion modifier and a raw float (`weight` or `packedData`) to `d_2.h`. The result then goes into `SpacerKtBridge.Spacer` with the composer. The name says nothing about what it does. In the companion work, `d_2.f` is being read as `fillMaxWidth`, `d_2.o` as `size` and `d_2.c` as `fillMaxSize`, and `h` here reads as a height setter. So I am replacing it with `modifier.height(Dp(weight))`, which needs imports for `height` and `Dp`. The float is wrapped in `Dp` because the standard extension takes a dp value rather than a bare number. Everything else stays the same: the Spacer call and its arguments, the `b_2.C0(textId)` lookup, and the two `composer.q` calls.

I am using the Kotlin extension directly rather than a bridge class like `SizeKtBridge`, because this file is Kotlin and can call it natively. Some of the Java callers use the bridge. The only edge case is that the parameter names (`weight`, `packedData`) suggest something other than a height. I am keeping them as they are for now. A test should check that the Spacer still gets a height equal to the passed value in dp, and that the id returned from `layoutAndGetId` does not change.